The call-record DAO implementation does not line up with the Room library the app builds against. Its overrides and the calls it makes on the database, statement, cursor and shared-statement objects use method names that Room does not have. Because of this, the class will not compile or link, and deleting records by call time, clearing all records, and listing call history cannot work. The update adapter also has no binding step at all. The DAO should be a proper Room implementation that keeps its current SQL and transaction behaviour, so call history can be saved, read and cleared again.

Today `CallRecordDao_Impl` builds an insertion adapter, an update adapter and two `SharedSQLiteStatement`s. Their overrides are public methods with unclear names such as `Iil()`. The delete methods call `EVCzZv()`, `Iil()`, `SPe()` and `IcObJ()` on the database, `ATEcbd()` on the shared statement and `mEWGno()` on the compiled statement. `getAll` calls `Frvi(_statement)` on the database and `CursorUtil.ATEcbd` for column lookup. None of these are Room or SupportSQLite API names as far as I can tell. So the `@Override` annotations on `Iil()` do not match anything, the abstract query methods stay unimplemented, and the calls will not resolve. The update adapter is also missing `bind` completely, so even with the names fixed it would remain abstract.

The fix is to use the real API throughout rather than add shims that forward the odd names. Forwarding would mean subclassing or wrapping Room types just to keep names nobody recognises. Each override becomes `createQuery()` or `bind(...)`, declared protected, which I expect matches how the library declares them. The delete paths become `assertNotSuspendingTransaction()`, `acquire()`, `beginTransaction()`, `executeUpdateDelete()`, `setTransactionSuccessful()` and `endTransaction()`. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`. For the query itself, rather than guess at a database method, I route through `DBUtil.query(this.database, _statement, false, null)`, which needs the `androidx.room.util.DBUtil` import. I pass false so the cursor is not copied into a window, and null for the cancellation signal.

The update adapter needs a real `bind`. Its query has eight placeholders: seven SET columns and the id in the WHERE. I bind the id at position 1 and again at position 8. Positions 2 through 7 follow the insertion adapter's current binding, which binds nulls. That null binding in both adapters is a separate question and deserves its own look. It is not something I want to entrench, but changing it is outside restoring the API names. Both adapters are still created and discarded, as the comment notes, so this mostly matters for making the class concrete.

Behaviour has to stay the same otherwise. The SQL strings stay as they are, including the `nullif(?, 0)` insert and both DELETE statements. `_argIndex` still starts at 1 for the call-time binding. The ordering is deliberate and stays too: the statement is acquired before `beginTransaction` and released in `finally` after `endTransaction`. That way a throwing delete still returns the statement, and skipping the success mark rolls the delete back. `getAll` still sizes its list from `_cursor.getCount()`, so an empty table gives an empty list.

Other files have to move with this. `CallRecordDatabase_Impl` has the same problem. It needs `createOpenHelper`, `createAllTables` and `dropAllTables`, with `execSQL` in place of its current calls. Its destructive-migration loop over `mCallbacks` should call `onDestructiveMigration(_db)` rather than only null-checking each entry. Everything else that overrides or calls into Room in this package probably needs the same check.

A test should run against an in-memory Room database. It should insert a few rows and confirm `getAll` returns them with fields read by column name. It should confirm `deleteByCallTime` removes only rows with a matching `callTime`, and that `deleteAll` empties the table. It should also check that calling the delete methods repeatedly works, which shows the shared statement is released each time. Compiling the class at all is the first thing the test pins down.